When a player owns an extra chord type from the shop, picks it in the options screen and starts a game, the choice is used for that game. Reopening the options screen with the same game type and mode, however, resets the chord selector to the first entry. Only the free second type comes back correctly. Any owned chord type that is still offered should come back as the saved selection.

When the options screen restores saved parameters, it handles the chord spinner like this. If the stored `chordTypes` is not 1, a value of 2 selects index 1 and every other value selects index 0. The existing comment says this outright: purchasable types 3 to 7 fall back to index 0. So buying a chord type works for one game, and the choice is lost on the next visit. I want the restore to look up the stored value in `accordTypeValues`, the list of values currently offered, and select its position there. A fixed value-to-index mapping would not work, because which entries the spinner contains depends on what has been bought, so the same type can sit at different positions. If the type is no longer offered, `indexOf` gives -1, and clamping with `Math.max(0, …)` keeps the old fall-back to index 0. I also need to update the comment.

The test should cover the whole round trip in ShopTest. It marks an item bought and confirms it through the shop. It opens options for game type 3 and mode 4 and checks that the spinner has 3 entries. It selects index 2 and presses start, then checks that the launched game carries `chordTypes` 6. Finally it rebuilds the options screen and checks that index 2 is selected again. The launch probably happens after a delay, so the test advances the looper by 600 ms with `Duration` before reading the next started activity.